The GeckoLib entity renderers, BeetleBulwarkRenderer among them, copy the entity's position and level into locals at the start of several methods and then never read them. This happens in preRender, in the pose-stack path that samples the spider wall pose, and in geckoRendererDefaultBounds. The dead locals cause unused-variable warnings and mislead readers into thinking position or level affects scaling or bounds. They should go, with rendering behaviour unchanged.

In BeetleBulwarkRenderer, preRender reads x, y and z from animatable.getX/getY/getZ and takes animatable.level(). It then computes visualScale from BeetleBulwarkEntityVisualScaleProcedure and assigns scaleHeight before super.preRender. The method that builds a PoseStack and applies the spider wall pose reads x, y and z but uses only visualScale multiplied by geckoPreviewScale. geckoRendererDefaultBounds does the same with x, y, z and level. In these methods nothing reads those locals. The scale procedure takes only the entity, and the model bounds depend on the scale and the baked model. The locals are leftovers and do no work.

The getters and level() are plain reads with no side effects I rely on, so deleting the locals is the whole fix. I am not turning them into arguments for the procedure, because the procedure's signature takes just the entity. Other renderers have the same pattern, including WaspNemesis, ScorpionStriker, TormentorT2, SilverfishSpectre, RoachRiverspawn and SpiderSnatcher, so I clean them together. Some of those also drop their now-unused Level import. Here I still need to check whether Level is referenced elsewhere in the file before touching the import. In SilverfishSpectre and RoachRiverspawn the pose-stack path still reads x, y and z, so there I remove only the unused world local.

Behaviour must not change. A test or manual check should confirm that scaleHeight and scaleWidth, the NaN/infinite-scale guard, and the bounds returned by geckoRendererDefaultBounds match what they were before for a given entity and preview scale. It should also confirm that non-matching entities still get three zero bounds.